When a user shares a cloud document in a conference and a second share starts before the first download finishes, the first download's completion writes its local path into the database record of the second document. The first file's record is never saved with its own path, and the second one can be saved with the wrong path or saved twice. Each finished download should update and save only the record created for that download. Separately, pictures whose extension is upper case (such as JPG or PNG) are not recognised as images when shared locally. They should be treated the same as lower-case ones.

Today both cloud-share paths in the presenter build a `File2DaoThread` around a `FileInfo` with an empty path and store it in the shared `file2DaoThread` field. Then they start a download. The `complete` callback in each anonymous listener reads that field, sets the path with `setPath(fullFilePath)` and runs it on a new thread. The field comment even says the listeners read the field at completion time, not a value captured at start. That is the bug. If a second share replaces the field while the first download is still running, the first completion updates and saves the second document's record. The second completion later changes the path on the same object and starts another thread, and the first document's record is never persisted with its path.

The fix is to capture the record in a local final variable at the moment each download is set up, and have the listener use that local. I'll keep assigning the field too, with a chained assignment, because other code in the class may still read `file2DaoThread`. I'd have to check the rest of the file before dropping it, and keeping it costs nothing. Clearing the field after completion or guarding it with a request id would be more invasive and still racy. A per-download capture is what an anonymous inner class naturally supports. The field's doc comment needs to change to say each listener uses its own captured record.

The null check inside `complete` becomes trivially true, since the local is always a freshly constructed object. I'll leave it as a harmless guard rather than restructure. Both places need the same change: the one that uses `getFilenameExtension()` in the display name and the one that uses `getFileType()`. Fixing only one would leave the race in the other path.

While in `clickShareFileLocal`, I noticed the picture branch compares `type` with `equals` against "jpg", "jpeg" and "png". A file named with an upper-case extension therefore doesn't take the image branch with its size check and picture handling. Switching those to `equalsIgnoreCase` fixes that without touching the office-document branch above it. I'd still want to confirm how `type` is derived and whether the office branch has the same case problem.

A test should start two cloud shares and complete the downloads out of order. It should then check that each `File2DaoThread` receives its own path and is run exactly once. A small check that "photo.PNG" and "photo.JPEG" take the picture branch would pin the case fix.